The ComposeBridge object carries a moveFocus helper, a wrapper around FocusManager.moveFocus that takes FocusDirection as a plain int. The bridge should drop this entry point and stop exposing it, keeping the object limited to the helpers it still needs.

Today moveFocus builds a six-element list of FocusDirection values on every call: Next, Previous, Left, Right, Up, Down. It indexes that list with direction - 1, so it quietly hardcodes a 1-to-6 int encoding. Any value outside that range throws an index exception instead of failing cleanly. The encoding is also fragile if the library's internal ints ever shift. The method's name and signature mirror FocusManager.moveFocus, which makes it look like part of the bridge surface, but nothing within this object depends on it.

I'm removing the whole method rather than fixing the index mapping. The goal is to shrink the bridge, not to keep a patched helper. Neighbouring helpers such as gridItems stay as they are. Before deleting, I still need to search the project for any caller that references moveFocus by its JvmName. A build check should confirm that nothing still links against it.